HaloInput no longer compiles against the shared text input component it wraps: the named arguments it passes (and those in the other wrapper composables) don't match that component's parameters, and the focus callback has the wrong type. Make it build again while keeping the input's current look and behaviour.

HaloInput builds a handleFocusChange lambda that ends with onFocusChange?.invoke(focusState.isFocused). Because of the safe call, that expression is Unit?, so the lambda is probably inferred as (FocusState) -> Unit? and not the (FocusState) -> Unit that onFocusChanged expects. Ending the lambda with an explicit Unit fixes the type without changing what it does; a null onFocusChange is still just skipped. The call into the inner input passes trailingIconId and singleLine, which the component apparently no longer accepts. Its icon parameter seems to be deleteIconId, and it takes enable.

I'm renaming the arguments to the component's names rather than adding aliases to the component. TextWCInputBox and CommonWCInputField need the same treatment: their short names (options, actions, transformation, brush, style) become keyboardOptions, keyboardActions, visualTransformation, cursorBrush and textStyle. Dropping singleLine matters. I still need to check whether the component is single-line by default, or whether HaloInput will now wrap text. A test should confirm that focus changes still reach onFocusChange, that the delete icon appears, and that the field accepts input.